The `refreshCell` overrides in the widget indicators name their last two int parameters inconsistently: `viewType`, `index`, `originalPosition` and `matchParentPosition`, sometimes even in swapped order. Readers can't tell what each argument means. Every override should use one clear naming that matches what callers actually pass.

In this indicator, `refreshCell` calls `super.refreshCell` with the last two ints named `position` and `viewType`. Then it casts to the map banner visual cell. The second int is probably not a view type. Across the sibling indicators the same slot is also called `originalPosition`, `matchParentPosition`, and in the map list classic indicator, `index`. Some map list indicators even list it as `viewType, position`, so their labels read in reverse order. That gap between name and meaning is the problem. The behaviour is presumably fine, since arguments are passed straight through by position.

I'll rename the pair to `position, columnPosition` everywhere. This is a rename only, with no reordering of values, so every super call stays argument-for-argument identical. I'm not adding a parameter object, because it would touch every caller for no gain. The base declaration still needs a look to confirm `columnPosition` fits. A compile check should do, plus confirming that no body reads the old names.